People who set up the fingerprint lock can't get past the welcome screen. When they tap to continue, nothing happens and the screen just stays open. Pattern and PIN users go straight to their lock screen, and people with no lock yet go to the choose-a-lock screen. Fingerprint users should likewise land on the fingerprint lock screen, asked to unlock rather than to set up. The navigator screen also sends people on to their lock, and it should follow exactly the same rules, so the two entry points can't drift apart.

When the continue condition is met, WelcomeASActivity's else branch reads ContactStorage.getLockType. A value of -1 opens ChoosePassTypeActivity with NEW_TASK and CLEAR_TASK and does not call finish(). SettingsFragment.TYPE_PATTERN opens SettingPatternLock, and SettingsFragment.TYPE_PIN opens SettingsPINActivity. Both of those pass status 1, use the same flags, call startActivityForResult with request code 100 or 200, and then call finish(). Any other stored value starts nothing, and the comment says so. That is the cause: SettingsFragment.TYPE_FINGERPRINT falls through, and the user is left on the welcome screen. The Fingerprint activity can now store that type itself through its lock callback, so this case is reachable.

The fix has two parts. I add a branch for TYPE_FINGERPRINT that mirrors the other two. It opens Fingerprint with status 1, the same flags, request code 300, then finish(). I also want NavigatorActivity to use this same routing instead of its own copy. So I move the whole decision into a public static method that takes an Activity. Each implicit this call becomes an explicit call on that activity: startActivity, startActivityForResult and finish. The welcome screen's else branch then just calls it with this. The other option is to paste a fingerprint branch into both activities, and that duplicated ladder is exactly how the navigator and the welcome screen would drift again. I leave the shake animation branch alone, and I update the comment about unknown types to include fingerprint.

Some edge cases stay as they are. The -1 path still relies on CLEAR_TASK instead of finish(). A stored type outside the four known values still starts nothing and leaves the calling activity open, now for either caller. Since the helper calls getLockType several times, behaviour is unchanged as long as storage isn't written in between. I still need to check that Fingerprint treats status 1 as "ask for the stored code", the way SettingsPINActivity does for status 1 or 1000. If it doesn't, fingerprint users would be pushed into creating a new code. NavigatorActivity still has to be switched over to call the helper, and any routing logic it has now should be removed.

A test should store each lock type and check what the helper launches. Pattern, PIN and fingerprint should each start the right class with status 1, NEW_TASK and CLEAR_TASK, and the calling activity should finish. A -1 value should start ChoosePassTypeActivity with those flags. An unrecognised value should start nothing and leave the caller running. The same cases should be checked when the navigator is the caller.